In GroupInviteActivity, the method that shows or hides the group detail layout is named `isDataLoaded` and takes a parameter called `loading`, so it reads like a query. Its name and parameter should say that it sets the loaded state. Behaviour stays the same.

Right now `isDataLoaded(boolean loading)` sets `layout_group` to VISIBLE when the argument is true and to GONE otherwise. It is called with false in setup right after `layout_group` is found, and with true once a successful group details response arrives. The "is" prefix makes it look like a getter that returns a boolean. The parameter name `loading` is also backwards: true means the data has arrived and the details should be visible, not that loading is still going on. That clash is easy to mix up with `setLoading`, which the doc comment says only swaps the spinner and the button.

I'll rename the method to `setDataLoaded` and the parameter to `loaded`, so it matches the existing `setLoading` naming. Its visibility logic and its two call sites stay as they are. I'm not folding it into `setLoading`, because the comment says the two are deliberately separate. The method is private, so the only callers to update should be the ones in this file. A quick search for any other references is still worth doing. There is no behaviour change for a test to pin down. The layout should still start GONE and become VISIBLE on a successful response.